The request-builder method names don't match what the calls appear to do. The first call on a fresh builder is named `setPost`, the call that seems to set the HTTP method is named `acceptJson`, and `configureRequest` sits where a check would go. Every PlayFab and auth call site reads wrong, which makes changes risky. The calls should be named for what they do, with every request behaving exactly as before.

Two of the three requests in this file follow the same pattern: construct a `RequestBuilder`, call `setPost`, then `acceptJson`, then `setUrl`, headers and body. This holds for the recovery email and `GetAccountInfo`, while `/auth/setDisplayName` puts `addHeader`, `configureRequest` and the timeout between `setPost` and `acceptJson`. In the display-name path, `setPost` runs before `builder.request.timeout` is assigned, so it probably creates the underlying request rather than choosing a method. `acceptJson` is probably what marks the request as POST, since the JSON content type is set separately through `addHeader`. `configureRequest` runs between the header and the timeout, and its name says nothing about its role. I'm renaming these to `newRequest`, `post` and `validate` in `RequestBuilder`. I'm not keeping the old names as deprecated aliases, because misleading names would keep inviting misuse.

Because the builder's names change, every caller has to move at the same time or the build breaks. That covers `AuthClient`, `PlayFabApi`, `PurchaseTask`, `LeaderboardTask`, `StoreItemsTask`, `FetchMotdTask`, `AuthTask`, and probably others I still need to search for. Call order stays exactly the same, including the 5000 ms timeout being set after `validate`. A test should pin down that the `setDisplayName` request still goes out as POST with the JSON content type, the 5000 timeout, the correct URL and the escaped body. A second test should check that a `GetAccountInfo` request still carries `X-Authentication`.